The list adapters, including MyAnchorAttentionListAdapter, AttentionListAdapter, AttentionNoneAdapter and CollectionAdapter, look up their row views through the `IdRes2` id holder in `app.drawables`. The other resource holders in that package use unsuffixed names such as `LayoutRes` and `DrawableIds`, and the trailing "2" says nothing about what sets it apart. I want these adapters to use the canonical `IdRes` holder. Row binding, click registration and visibility handling should stay exactly as they are. The only goal is a consistent, less confusing naming scheme for view ids.

MyAnchorAttentionListAdapter's `convert` takes every view id from `IdRes2`: nickname, fans_count, follow, avatar, level_icon and live_status_bg. It then registers a click listener on follow. The sibling adapters work the same way, with ids like none_follow, content_count, live_status_icon, and the short qw9, qwl, qwe, qw5 and qw3 ids in CollectionAdapter. Those short names are unclear to me, but I am not renaming the ids themselves. I am only switching which holder class they come from. The rest of the app.drawables holders have no numeric suffix, so `IdRes` is the name that fits.

I could keep `IdRes2` as an alias, or move the fields one by one. Either would leave two names for the same ids, and that split is the thing I want to remove. So I change the import and every reference to `IdRes`, in this file and in the other adapters that use the old name. Each `IdRes` field has to carry the same id value `IdRes2` gave for the same name. Otherwise a `getView` could come back null or of the wrong type, for example the cast to FollowLayout1, and that would only show up at runtime. Before I delete `IdRes2` I need to search the whole project for remaining references, including non-adapter classes.

Behaviour should not change. Both branches still set the level icon's visibility, the live background still shows only for the exact status "1", and the click on follow is still registered. A test should bind an item to a row and check that nickname and fan count text is set, the level icon is VISIBLE or GONE depending on levelImg, live_status_bg is GONE unless the status is "1", and clicks on follow reach the adapter's child-click listener.